The album viewer's counter is off by one: the first picture shows "0/N" instead of "1/N". Deleting a picture also goes wrong. The pager keeps showing the removed image, the position jumps back even when it need not, and deleting the first picture with others left wrongly shows "0/0". The viewer should count from one and stay consistent after deletes.

Right now initData writes currItem_viewPager straight into tv, so the first page reads "0/size". In the delete handler, vpAdapter.notifyDataSetChanged() runs before pic.remove. Nothing removes the matching entry from views, so the pager never drops the page. Then currItem_viewPager is always decremented. When index 0 is deleted it becomes -1, which takes the else branch and shows "0/0" even if pictures remain. The deletePic bookkeeping records the index before removal, and I leave that as it is.

My fix is to remove the page from views at the same index as pic, then rebind with viewPager.setAdapter(vpAdapter). I use that instead of notifyDataSetChanged because a stock PagerAdapter probably keeps stale pages unless getItemPosition is overridden, and I still need to check the adapter. I only decrement when the index is above zero. I decide between empty and non-empty by pic.size() and display the index plus one. A test should pin these cases. Deleting the first of three should show "1/2". Deleting the last of three should show "2/2". Deleting the only picture should show "0/0". The first screen should open at "1/N".